If the protection config file holds malformed JSON, loading it does not fall back to defaults the way an unreadable file does. A corrupt or hand-edited config should log a warning and run on defaults, leaving the file on disk as it is.

The load path in ProtectionConfig reads the file with Gson and then calls save() to normalize it. Only IOException is caught. When caught, the code logs "Failed to load protection config, using defaults." and keeps defaults without writing anything back. Gson reports bad syntax with JsonParseException, probably a subclass like JsonSyntaxException. That is an unchecked exception, so it slips past the catch. It probably then escapes to whatever called the load. A stray comma in the file should not have that effect.

The smallest fix that matches the intended behavior is to widen the existing catch to IOException | JsonParseException and update the comment. A separate handler or a catch-all for RuntimeException would do more than needed and could hide real bugs. Because save() sits inside the same try, a parse error stops before save() runs. So the malformed file stays on disk, which the comment promises.

A test should write syntactically broken JSON to the config file, load it, and check three things: every value equals its default, no exception escapes, and the file contents are unchanged afterward.